TopicActivity does not build against the current helper APIs. The list's layout manager is configured through an unclear call, and the status-bar setup passes argument names that StatusBarHelper no longer accepts. The screen should compile and keep a vertical topic list under a light, immersive status bar.

Right now setupRecyclerView builds a LinearLayoutManager and calls an unclear method, k(1), inside apply. The intent is probably to set the orientation, and 1 is the vertical value. setupViews calls StatusBarHelper.instance.applyStatusBarDarkMode with statusBarDarkMode = false and force = true. That call needs to use the helper's dark and immersive parameters. AtActivity is moving to the same names (dark = false, immersive = true), so I'll follow that form and keep the values.

For the manager, I'll assign orientation = 1 directly rather than go through the unclear method. AtActivity uses LinearLayoutManager.VERTICAL, which reads better, but I'm keeping the literal to match what is there now. The rest stays as it is: the bottom spacer view toggled on the last item, applyStatusBarMargin on tb_title, and the toolbar setup. Other screens that call applyStatusBarDarkMode with the old argument names probably need the same rename, and that still needs a check. A test should confirm the topic list lays out vertically and the status bar is light and immersive.